The assessments exit screen logs its view analytics event more than once per visit, because the event fires again every time the Compose content recomposes. The screen view should be tracked exactly once each time the screen is shown, so the analytics counts are accurate.

Right now `AssessmentsExitFragment` calls `analyticsTracker.trackExitScreenView(args.moduleId, args.moduleType)` directly in the body of the `setGenesisContent` composable. Composable bodies run again on every recomposition, so any state change inside the content re-runs that call and sends a duplicate view event. That is a side effect in composition, and it belongs in an effect API. I'll wrap the call in `LaunchedEffect(Unit)`, which runs once when the content enters composition and not on later recompositions. `DisposableEffect` would also work, but there is nothing to clean up. `SideEffect` runs after every successful recomposition, so it would still duplicate.

The existing comment says the event is tracked even when `args.exitScreen` is null. That still holds, because the effect sits outside the `let` block. The args are fixed for the fragment's lifetime, so keying on `Unit` is fine. Recreating the view, for example by coming back to the fragment, re-enters composition and tracks again, which matches one event per display. A test should check that a single `trackExitScreenView` call happens despite forced recompositions, both with and without an exit screen.